In TripStatusCoordinator, observeIdleStatus returns the "starting" stream and observeStartedStatus returns the "idle" stream, so each pairs with the wrong trip status. Callers waiting for idle or started complete on the wrong event. Each method should return the stream its name promises.

Today observeIdleStatus calls drivemodeServiceStateSender.abortTrip() and then returns tripStatusReceiver.observeStarting(). observeStartedStatus calls startNewTrip() and returns observeIdle(). Both are documented as intentional mismatches, but they look like two receiver calls swapped by mistake. Anyone subscribing for "idle" after an abort waits for a start event instead. The fix is to swap the two returns so idle returns observeIdle and started returns observeStarting. The sender calls stay where they are, because each still sends its state before returning the stream. I am not going to rename the methods to fit their current behaviour, since callers pick them by name.

The comment on observeIdleStatus currently says idle "returns the starting stream", and a note on observeStartedStatus says the pairing is not one-to-one. Both become false after the swap, so they go. Callers that may have worked around the swap still need a look. A test should check that each method completes only on its own receiver stream, and that abortTrip or startNewTrip is called even when the result is never subscribed.